The authentication task records an account's auth type using hard-coded strings for the "zalribex" and Facebook logins. Code that later reads the account's auth type can drift out of sync with these literals. The recorded values should come from one shared definition.

Today, in the ACTION_AUTHENTICATE_FACEBOOK branch and the branch just above it, the task calls account.setAuth with the raw strings "facebook" and "zalribex". It then calls api.init or api.authenticateWithFacebookUserId. A comment notes that this mutates the caller's Account, so the caller sees the auth type after the task runs. Whoever reads that value afterwards is probably comparing against names kept in ApiSession. A typo or rename on either side would break the match without any compile error.

Since no other file needs to change, ApiSession probably already exposes AUTH_ZALRIBEX and AUTH_FACEBOOK, so I point setAuth at those constants instead of adding new ones here. I still need to check that their values are exactly "zalribex" and "facebook". Stored accounts and existing comparisons may rely on those exact strings. Behaviour should stay identical, so a test should check that after each action the account's auth equals the matching ApiSession constant.